On the postcard's back, the message-and-stamp overlay editor sometimes comes up wrong on its first show. This can happen when the editor is set up before it has its final size. A stamp the user picks should appear correctly on the back and be carried into the order, so this matters.

When the first UI state arrives, the fragment sets viewportGroupData and viewPortImages on overlayEditor. If the editor is not yet initialised, it calls init() right away. Later states only call updateImages(). The editor's viewports take their size from the editor itself. So if the first state lands before the view has been laid out, init() works from a zero or stale size, and the viewports end up sized wrongly. A stamp picked afterwards then sits in a broken layout, because updateImages() never re-measures. The fix is to defer the first init() until the editor is laid out, using doOnLayout. That fires immediately if the view is already laid out and otherwise waits for the next layout.

Between states, isInitialised stays false until the layout lands. A second or third state can therefore queue another doOnLayout callback. Each callback re-checks isInitialised, so init() runs only once. Whichever callback runs first reads the latest data already set on the editor. Any callbacks that fire after that are skipped. If the editor ever isn't laid out at all, it simply isn't initialised, which is probably fine for a hidden view. I'd use doOnLayout over doOnPreDraw, which is already imported, because I need the size rather than a draw pass. A test should open the stamp picker from the back, pick a non-default stamp and finish checkout. It should then check that the uploaded stamp image shows the picked stamp.